The ad banner's pager adapter builds its own image pages and loads them itself, separately from the image pager the app already uses elsewhere. As a result, banner images can look and behave differently from the other image pagers, and the page lifecycle and loading logic exist in two places. The banner should display each ad's image exactly as the existing image pager does, while keeping its own behaviour: pages are center-cropped, and a tap reports the click and opens the ad's page.

Right now AdPagerAdapter extends PagerAdapter and does everything by hand. It returns the ad count from getCount, and in instantiateItem it creates a new ImageView, sets it to CENTER_CROP and loads ad.getImageUrl() through ImageLoader. It then attaches the click listener that reports the click and starts WebViewActivity, and adds the view to the container. destroyItem and isViewFromObject are the usual remove-view and identity checks. All of this duplicates what ImagePagerAdapter in the aso list module already does for a list of image URLs.

I will make AdPagerAdapter extend ImagePagerAdapter. The constructor passes a list of URLs built from the ads, or null when ads is null, so the count stays at zero the way the old null check kept it. instantiateItem calls super.instantiateItem, casts the result to ImageView, keeps the CENTER_CROP override and the click listener, and returns that view. Count, loading, adding to the container, destroyItem and isViewFromObject all come from the parent. I prefer this over copying ImagePagerAdapter's loading call into this class, because the whole point is that both pagers show images the same way.

Several things still need a look in ImagePagerAdapter: that its constructor accepts a null list, that getCount handles it, that instantiateItem returns an ImageView that is already added to the container, and that it does not set its own click listener that mine would silently replace. The URL list is built once, so the adapter has to be recreated whenever ads changes. That is probably how it is already used, but I should check. A test should pin down that the count matches the ads, or is zero for null, and that a tap on a page opens the correct ad.